The speed screen has several small problems. In slow mode, the floating label over the speed slider shows a number that is not the playback speed: at progress 25 it reads 3.5 while the real speed is 0.75. The label should show the actual speed factor, as fast mode already does. The screen also never frees the video metadata readers it opens and never closes the thumbnail file it writes, so resources leak. Finally, if the user leaves the screen while an export is running, the encoder's success, failure or progress callback can crash the app.

In the slider listener, the fast branch sets `speed` and puts `speed + ""` in `textSeek`. The slow branch computes `speed = (float) (100 - progress) / 100` but labels it with `(progress + 10) / 10`. That formula has no link to the speed being applied, and the comment beside it admits the mismatch. The fix is to label the slow branch with `speed` as well, so the label and the value passed on as the speed always agree. For a test, I would drive the slider in slow mode to a few positions, for example progress 25, and check that the label reads 0.75. I would also check that fast mode is unchanged. The code that places the label over the thumb is not part of this fix.

Two places create a `MediaMetadataRetriever`, read the rotation when the SDK is 17 or higher, and then drop it without calling release. Each call holds native resources until the object happens to be collected. I will call `release()` right after the rotation read and outside the SDK check, so it runs on every API level. The catch for `java.io.IOException` is there probably because the SDK we build against declares that checked exception on `release()`. Logging it is enough, since the metadata we need has already been read. Before releasing, I need to confirm that nothing later in either method reads from the retriever. The width and height are probably read earlier, but that still needs a look. If `parseInt` throws on an odd rotation value, the release is skipped. That path existed before and is not made worse.

The frame-saving code opens a `FileOutputStream`, compresses the bitmap to PNG, and never closes the stream. That leaks a file descriptor. Closing the stream right after `compress`, inside the `b != null` branch, covers the normal path and fits the existing catch-all structure without restructuring it.

The export calls `speedInPartWithAudio` and `speedInPartWithoutAudio` register `OnEditorListener` callbacks. Each callback calls `getActivity().runOnUiThread(...)`. The encoder runs on its own and can report back after the fragment has been detached, and at that point `getActivity()` returns null and the call throws. Putting a null check at the top of every `onSuccess`, `onFailure` and `onProgress` in both listeners makes a late callback do nothing. In `onProgress` the check goes before the over-100-percent filter, so nothing touches fragment state once the activity is gone. I prefer this to cancelling the job on detach, because I don't know if the editor supports cancellation, and the guard is local and clear.

The sibling speed fragment and the trim and main screens have the same retriever, stream and callback patterns. They should get the matching fixes so behaviour stays consistent, and the seek arithmetic in the sibling fragment deserves a look for int overflow.

Beyond the label test, I would add a lifecycle check: start an export, leave the screen before it finishes, and confirm there is no crash when the callbacks fire. I would also confirm that saved thumbnails are complete PNG files.